In the text-display screen (show_text), the field holding the main text is named textEdit. It is really a read-only TextView, found by the id R.id.textView. The name suggests an editable EditText, which misleads anyone reading or testing the screen. The tests reach into this field directly to check text, size, colour and selection sharing, so they carry the same wrong name. Rename the field to match what it is, and keep the screen's behaviour exactly as it is now: display, swipe navigation, zoom, night mode and sharing.

In show_text, the field textEdit is declared as a TextView next to titleActionBar. In onCreate it is assigned with findViewById(R.id.textView). Everything about the main text goes through it. showText sets the stripped text on it, with the t1/t2 markers removed. The font setup applies the typeface and the stored prefFontSize to it. The zoom handlers read its size in px, divide by density and add or subtract one. On HONEYCOMB and later it is made selectable and given a custom selection ActionMode callback. The share code takes the min and max of its selection bounds, clamps them at zero, and falls back to the whole text when the selection is empty. None of this edits text, so the name textEdit is simply wrong. It makes a reader expect an EditText and wonder whether editing is possible.

The fix is a rename to textView, matching the layout id it comes from. I considered pairing it with a type change or a more descriptive name like mainText. But mainText is already the local string in showText, so that would clash. The declared type is already TextView, so nothing there needs to change. Keeping the field package-private with no accessor also matters, because the tests read it directly and I don't want to widen this into an API change.

Inside show_text, every use has to move together: the declaration, the findViewById assignment, the selectable/callback setup, the share selection logic, setText in showText, the typeface and size preference code, and both zoom handlers. Night mode probably also sets the text colour through this field, and the tests check getCurrentTextColor on it, so those references need the rename as well. Any use I miss is a compile error, which makes a half-done rename easy to catch. I should still search the whole project for textEdit, including the tests and any other activity that might touch show_text's fields.

On the test side, ShowTextTest uses the field in nearly every case. It checks the displayed text with markers removed. It checks swipe navigation forward and back, including the stop at the last id and the recreation from saved state. It checks zoom in and out, night-mode colours, selection sharing (forward, backward and no selection), and the about text. UserSettingActivityTest asserts the stored 40 px text size through the same field. All of these switch to textView with no change to their expected values. That is the point: the assertions stay the same, which shows the rename changed no behaviour.

There are no new edge cases, since no logic changes. The backward selection in the share test (setSelection 6 to 0) still depends on the min/max ordering. The empty selection still depends on the clamp at zero and the length check falling back to the full text. Both stay exactly as they are.

What the tests should pin down is unchanged behaviour reached through the new name. That covers the displayed text and title, the swipe results and toasts, the saved-state restore showing the same entry, zoom making the size larger and then smaller, white-on-black night mode and its reversal, sharing of the selection versus the whole text, and the preference-driven 40 px size. If they all pass as before, the rename is complete.